Several Robolectric test classes each carry their own copy of the same plumbing: opening a screen by selecting an item in the navigation drawer and following the launched intent, building the Retrofit GetDataService, and signing another member in for an Authorization header. These copies have drifted and make every test file noisier. The shared test base should provide these once, and the photo test should use the shared versions.

Right now MyPhotoTest opens the photo screen by looking up the NavigationView behind R.id.nav_view, calling onNavigationItemSelected on HomeActivity with the nav_my_photo menu item, and then calling follow to get MemberMyPhotoActivity. serverProfile builds the service by hand with RetrofitClientInstance.getRetrofitInstance().create(GetDataService.class). AccountTest has a static fromDrawer(BaseActivity, int, Class) that does the drawer step. MessagesTest and MemberListsTest each define a private service() and an auth(username) helper, and UpgradeTest repeats the drawer lines inline. I'm moving fromDrawer, service() and auth() into AppTestBase so every test class inherits one copy. That is better than having test classes call AccountTest.fromDrawer, which would tie unrelated tests to the account suite.

In this file I drop the NavigationView, GetDataService and RetrofitClientInstance imports. openMyPhoto calls fromDrawer(home, R.id.nav_my_photo, MemberMyPhotoActivity.class), and serverProfile calls service().GetUserProfile. MemberListsTest keeps its own two-argument fromDrawer that builds HomeActivity, and I need to make sure it delegates to the inherited three-argument overload without recursing into itself. Behaviour should not change: the gallery button wait and the profile checks stay the same, so the existing tests should still pass as they are.